The trade payment callback, along with other presenters, declares its request type as an unclear single-letter `g` from `io.reactivex`. Nobody can tell what type it is, and it may not resolve against the real RxJava API. The code should name the actual RxJava observable type so it reads clearly and compiles against the library.

Right now TradePayPwdCallback imports `io.reactivex.g` and holds the result of `payTrade(params)` in a raw `g` before passing it to `BaseRequestPresenter.convert` with a `WecPayObserver`. The name says nothing. The same `g` shows up in the password, wallet-log, transfer, activation, receipt, exchange and cancel-offer presenters, among others. My guess is that the server API's methods return RxJava's `Observable`, so the honest fix is to import `io.reactivex.Observable` and use it in these declarations. I'll keep each declaration raw or generic exactly as it is now, so the typing doesn't change. Whether `convert` and the server API interface accept `Observable` still needs a look.

I'm not adding a wrapper or alias, because that would just hide the real type again. Other files in the project need the same rename, including a few fully-qualified `io.reactivex.g` uses. An adapter call named `a` in ExchangePresenter should also become `setOnItemClickListener`. Behaviour should stay the same. The main check is that the project compiles, and a test can still confirm that the payment flow reaches `WecPayObserver`.